The billing code is scattered across several names. Screens and the product-details listener reach billing through a separate controller, a holder and a static on the manager. They read and write offer and price state that the billing manager does not actually hold, and one purchase method keeps the analytics holder in a variable of the wrong type. The project needs a single billing manager that every screen and the listener share, holding offer presence, prices in micros, currencies and per-plan offer flags. The paywall and compare screens must then pick their button mode and show prices in a consistent way.

Right now BillingManager keeps the product details, a first-month-sale flag, fallback price strings and an offer label. It has no shared instance, though. The paywall calls BillingManager.controller, the compare screen calls BillingHolder.manager, and BillingUpdateListener is built around a BillingController. The listener writes into fields like hasFreeTrial, yearlyProductDetails and priceMap, and the screens read isTrialAvailable and isFirstMonthAvailable as fields. Each caller has its own idea of where billing state lives, so nothing lines up on one object. Inside purchaseIapFourOffer, the local that receives AnalyticsHolder.instance is declared as StudioMediaHolder, which does not match what is assigned to it.

I want one manager, reached through a static final instance, and every caller moved onto it. I could keep BillingController as a thin facade that forwards to the manager. That would just keep two names for the same state, and the listener already treats the repository as the place where maps and flags are written. So the manager itself takes the fields: isFreeTrial next to the existing isFirstMonthSale, the yearly, monthly and first-month-sale prices in micros, the yearly and general currency codes, a locale that defaults to Locale.getDefault(), an offerMap keyed by product id plus base plan, three AtomicBooleans for offer availability, and an optional targetProductId. The listener then renames its writes to productDetails, isFreeTrial and isFirstMonthSale, and the screens read isFreeTrial or isFirstMonthSale to choose button mode 1 or 0. The analytics local in purchaseIapFourOffer becomes AnalyticsHolder.

Prices need a formatter that works from micros. I'm adding a static helper that takes micros, a locale and an optional currency code, and formats with NumberFormat.getCurrencyInstance. If the code is null, or Currency.getInstance rejects it with IllegalArgumentException, the formatter keeps the locale's own currency rather than failing. That is a reasonable fallback, but the symbol could then be wrong for the amount, and callers should know this. Dividing micros by 1000000.0 as a double is fine at display precision.

The per-plan helpers look up offerMap. Monthly and yearly use the subscription id with a "_monthly" or "_yearly" suffix, and lifetime uses the bare lifetime id. In each case the id is picked between the v2 and older product based on useV2Products. Boolean.TRUE.equals means a missing key reads as false. offerMap is a raw HashMap, while the listener assigns it to HashMap<String, Boolean>. That compiles with an unchecked warning, and typing it properly is probably worth doing. I'm also adding onItemAlreadyOwned, which just re-runs queryAllPurchases so the owned state gets refreshed.

Other pieces still need checking. I need to confirm that addListener and removeListener exist with the signatures the fragments call, and that formattedPriceMap, priceMicrosMap and productDetailsMap are declared on the manager under exactly those names. I also need to find every remaining use of BillingController, BillingHolder and BillingManager.controller in the files I haven't opened and move them over. The fragments' switch from analytics.a(null, name) to logEvent(name, null) should be checked against the other analytics call sites too.

Tests should pin down the formatter for a couple of locale and currency pairs, including null and an invalid code. They should check that the offerMap key is built correctly for each plan under both values of useV2Products, and that a missing key reads as false. Finally, a test should confirm that the listener fills productDetails only from the first "com.package.iap.vip_subs.v2" product with base plan "year-v2", and sets isFreeTrial or isFirstMonthSale from the offer id.